The potential-project add and edit screens lose or garble data. The risk levels entered on the form never reach the database. The actual start and end dates come back showing the contract dates. On edit, the client, financial agency, main follower, PQ/PS organizers, the PM, ED, PD, PFO, PC and PS staff, company amount, success factor and other risk factor are not filled back in, and co-firm ratios show blank. Adding a project also appears not to store its values in the right columns. Users need every field to save and redisplay exactly as entered, so a project can be edited without re-keying it.

The request-reading code in this base servlet looks up the risk levels under the names "aRiskLevel", "fRiskLevel", "oRiskLevel", "pRiskLevel", "cRiskLevel" and "otherRiskLevel". The form posts them as "awardRisk", "financialRisk", "operationRisk", "partnerRisk", "customerRisk" and "otherFactorRisk". getValidString therefore never finds them, and the risk levels are stored as whatever it returns for a missing parameter. The fix is to read the names the form actually sends. Renaming the form fields would also work, but the JSP and any scripts that reference those inputs would then have to change too. Aligning the servlet is the smaller change.

On the display side, the "aStartDate" and "aEndDate" attributes are set from cStartDate and cEndDate. The actual dates are read from the request but are overwritten on screen by the contract dates, which is a plain copy-paste slip. Several values are also parsed but never put back as request attributes: clientID, faID, mainFollower (exposed as "mainFollowerID"), pq, ps, pmID, edID, pdID, pfoID, pcoID, psoID, compAmount, factor and otherRiskFactor. I'll set these next to leadFirmType so the edit JSP can preselect them. compAmount is numeric, so I pass it through String.valueOf to keep the attribute a string. The JSP attribute names still need a check to confirm they match what it reads.

Co-firm rows are rendered with an empty ratio input, even though retrieveCoFirms already selects [Firm Proportion] alongside [Firm ID]. It currently throws the proportion away. I'll keep a parallel list of proportions, reset it every time retrieveCoFirms runs just as cofirms is cleared, and fill it as the rows are read. Both row-building branches then write the value from a small helper keyed by row index. The helper returns an empty string when the row is past the end of the list, so newly added blank rows still render empty. A NULL proportion from the database would not parse as a double, so I should check whether that column can be NULL. The list field has to be declared next to cofirms.

The insert statement emits mainFollower and then goes straight to pq and ps. The column list probably names one more column between them, so the VALUES list is one short and every later value lands in the wrong column or the insert fails. I'll add an empty string value in that slot. Before relying on this, I need to look at the column list to confirm exactly which column sits there and that an empty string is acceptable for it.

This servlet is shared, so the subclasses have to agree with it. The edit and register UPDATE statements still write an empty Lead Firm Type and use pcid/psid. They should use leadType and the pcoID/psoID values that this class reads. Registering also needs to write [Project ID], and the edit flow's P0–P2/BG2 navigation should redirect rather than forward. P4A needs its option setup moved outside the result check and a null-safe status test.

A test should add a project through the add form with awardRisk=1, otherFactorRisk=2 and otherRiskFactor "weather". It should also post contract and actual dates that differ, plus a co-firm TGC at ratio 40. It then asserts that the project row holds those risk levels, the actual start date of 2011-07-15 and PS ID 05E0105, and that PMS_Co_Firm holds TGC:40.0. Opening the edit page afterwards should show the actual dates rather than the contract dates, the staff IDs preselected, and the co-firm ratio prefilled.